The assist tab's view model no longer fits the rest of the app. It imports short package paths, calls repository and service methods by names they no longer have, depends on an internal location service type, and sends the menu update event in a way the app no longer supports. It also sets the loading flag to true once loading has finished, and it passes null quick-info states to the UI. The view model should build against the current app, data and domain APIs, mark the screen as loaded when the refresh completes, and show quick info that has no data as a failure.

Right now AssistViewModel imports CrossUseService, MenuUpdateEvent, InternalLocationService and UrlMatcher from bare packages such as crossuse, event, location and url. The module that builds it still takes CrossUseService and LocationService from the bare crossuse and location packages. Its calls into AssistTabRepository (dismissPromotion, recordUrl, saveDisplayedEvents, reloadCache, refresh with isLoggedIn and isReload) and into ProtoDatastoreRepository (hasViewedEvent, recordPromotionViewed, permanentlyHideAssistRemind) use names that probably no longer match those interfaces. The datastore implementation has dismissRemind(aggregateId), and incrementRemindShownCount is being added to it. So the main job is to realign every call with the current APIs: updateMyScheduleEventsVisited, updateMyScheduleSchedulesVisited, updateMyScheduleEventsDisplayed, countUpMySchedulePromotionDisplayed, closedMySchedulePromotion, sync, isRemindShown, updateViewCount, closeDeliveryLinkedStatus, crossUseService.assistPromotion and getLoginUseCase.fetchLoginState.

Two behaviour bugs sit inside this. After awaitAll, update sets isLoading = true, which reads backwards. The state should be isLoaded. Also, ObserveQuickInfoUseCase emits null for anything that is not a Success, and its doc says collectors must treat null as "no data". The view model copies that null straight into the state. I will map null to AssistQuickInfoState.FAILURE before it reaches uiState. The menu update event moves to EventBus.getDefault().post(MenuUpdateEvent()), because MenuUpdateEvent now lives in the home.event package.

The assist tab and quick info refresh bodies appear twice, once in update and once in refreshAssistTab and refreshQuickInfo. Each copy builds its own location and bucket arguments. Rather than fix both copies, I will route them through one updateAssistTab and one updateQuickInfo extension on the view model. updateAssistTab reads locationService.jis and callIsLoggedIn() fresh on every call. For the same reason I will move the event-listener bodies and the flow collectors into small action and collector objects. That means the repositories, ioDispatcher, bucketService, mutableUiState and the helper methods become internal instead of private. Some of the collector names look mismatched with what they collect, and I should look at that again. isLoggedIn now reads loginService.isLoggedIn directly, so the private loginPreference helper goes away.

Some pieces no longer have a counterpart and come out. These are the always-false promotionOverrideEnabled debug path and the UrlMatcher-based filterPromotion, along with its SDK 34, alarm, opt-in and notification checks. They also include enableAssistBadge and refreshBadge on TabBarBadgeService, while disableAssistBadge becomes clearAssistBadge. The loginService.observeLoginState subscription that forced a full reload is dropped as well. I still need to check that login changes and badge refreshes are handled somewhere else, so the screen does not go stale. The scroll event type changes from AssistItem2 to QuickInfoScrollModule. permanentlyHideAssistRemind passes the current promotion's aggregateId, or 0 when there is none, to dismissRemind.

The exception handler becomes CoroutineErrorHandler(CoroutineExceptionHandler.Key). I need to confirm it still drops every exception, as the KDoc promises. refreshDeliveryLinkedStatus no longer needs to be suspend, since it only launches. The factory's constructor parameter also switches to LocationService. DefaultAssistModule and ObserveQuickInfoUseCase move to the same packages in step.

Tests should check the following. After a successful refresh, isLoaded is true. A null quick-info emission turns into FAILURE. A null promotion body leaves the earlier promotion in uiState. A failed closedMySchedulePromotion leaves isMySchedulePromotionShown unchanged. scrollTo(null) emits nothing, and a late subscriber still sees the last target. disableRemind clears only the primary badge, and enableRemind clears only the secondary one. Each listener callback, including the notice-remind view and click, reaches its repository call exactly once.